When the Chat tab is opened before the node is connected, the chat fails to reach the node and shows an error. Once the user then connects on Home, it stays broken. It should come up by itself as soon as the node is running and its API answers, with no manual retry.

Right now the repository only mirrors CoreServiceState.state into connMutable's core field. The session start calls visor.app("skychat"). If that throws, it records the error, clears connecting and marks apiUp false. Nothing ever tries again when the core later reaches CoreState.Running, so a chat opened too early stays stuck. I'll switch the collector to collectLatest. On every core change it resets apiUp to false. When the state is Running, it polls visor.ping() every 700 ms until the API answers, then sets apiUp and calls retry(), but only if the session is neither ready nor connecting. That guard keeps it from tearing down a session that is already up or on its way. collectLatest cancels the ping loop if the core stops or changes while waiting.

Since the collector now owns apiUp, the failure path in the session start no longer clears it. Otherwise a transient failure would wrongly mark a reachable API as down. The tests need a repository per test whose scope is cancelled between tests, so a leftover collector doesn't answer the next test's node. A test should open Chat before Connect, see the error, then connect and check the chat comes up by itself.